Several enum `lookup` methods in `EnumTypeExt` store the map result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The same pattern shows up in the token generation and charge-service factory code. The methods should return their values directly, with exactly the same behaviour as today.

Each `lookup(int value)` in `EnumTypeExt` does the same thing. `ActionCodeType`, `PayMentType`, `PayClientType`, `SwitchType`, `AdvertType` and `ServerSwitchType` all fetch from `_map` into a local named `type` or `obj` and then return that local. The temporary adds nothing. Returning the `_map.get(...)` expression directly is the minimal fix and clears the "immediately returned local" warning.

I'm keeping the key expressions exactly as they are. The first three still call `new Integer(value)`, and the others pass `value` and rely on autoboxing. Changing that would be a separate cleanup, and it could in principle alter boxing behaviour, so it stays out of this edit. The mixed tabs and spaces in `PayClientType` and `ServerSwitchType` get normalised to match the surrounding lines. The same cleanup applies to `OAuthTokenInfo.generateToken` and the three `ChargeServiceFactory` getters, where the pre-initialised locals become dead once the value is returned inline. Behaviour must not change: an unknown value still returns null. A test only needs to confirm that a known value maps to its constant and an unknown one yields null.